The courses fragment in the gym courses screen is falling behind the code around it. It still uses the old session manager, the old URL builder and the old booking-job and event calls. The fragment's injector, the course schedule tab and the schedule adapter already use the newer user-settings, service-URL and theme-style types. The fragment needs to move to those same types so the screen builds as one piece again. Nothing the user sees should change: the same bookings request, the same theming of the progress view, and the same list refresh and booking-dialog behaviour.

Right now the fragment holds a `SessionManager` and a `UrlBuilder` as its injected fields. It reads its styling through `getSettings()`, calling `isActive()` and `attachTo(binding.progress)`, and passes that same settings object into `CourseScheduleAdapter`. The fragment's injector now hands it a `UserSettings2` and a `ServiceUrls`, so the field types and imports have to follow. The adapter's constructor now takes a `ThemeStyle?`. The natural source for it is `getThemeStyle()`, and that type's apply call is `applyTo` rather than `attachTo`. The `isActive()` guard in `updateEmptyState` stays in front of it, so an inactive style still leaves the progress view alone.

The bookings request in the fragment uses the old builder. It sets the disabled slots, explicitly nulls the date range and the include, and passes a field list. The schedule tab already builds its jobs with the newer names, such as `setCourseIdFilter` and `setBookingIds`. On this builder the disabled slots belong in `setSubTargetFilter`, and the field list goes to `setProvider`. That name is unclear for what is clearly a field projection, but I keep the exact same string so the request asks for the same columns. I drop the three explicit null setters instead of looking for renamed equivalents. I assume the builder leaves the date range and include unset by default, but I still need to check in `BookingJob` that an unset value really means null there and not some default window.

On the event side, `onGetBookingsEvent` casts `event.result` to `BookingJob.BookingsResult` before reading `bookingsByKey` or `bookings`. The event's typed payload is `value2`, which probably carries that result type already, so the casts can go. The error checks become `showErrorToast(activity)` for the schedule request and `checkActivity(activity, bookingRequestId)` for the others. I have to keep the control flow exactly as it is. A matching `scheduleRequestId` feeds `updateSchedulesWithBookings` with `event.skipDate`. Anything else returns early when the check reports an error, when `startMinute` is negative or when the payload is null, and otherwise goes to `updateBookings`. A null payload must still return early in both branches, because the adapter's `updateSchedulesWithBookings` only guards a null map, not a null result.

The list refresh path has two calls that no longer match. `setItems` becomes `setItemsInternal`, and the odd `R1` call on the recycler becomes `swapAdapter(scheduleAdapter, false)`. That keeps the meaning of "reuse the existing adapter and don't recycle the current views". The first-call path is unchanged: it creates the adapter and helper and applies `pendingBookings`. The item click now goes through `BookingsListDialog.showCourseBookings` with the same arguments.

I choose to rename at the call sites rather than add compatibility shims such as a `getSettings()` alias on `UserSettings2`. The injector, tab and adapter have already moved, and an alias would keep two names alive for one concept. I keep the field names `sessionManager` and `preferences` as they are, since the injector still assigns to those names. Other screens that call `BookingsListDialog` or `BookingJob` probably need the same treatment, and that needs a look.

A test should pin down several things. The booking job must carry `disabledSlots` as the sub-target filter and the unchanged field string. A matching event with a payload must reach `updateSchedulesWithBookings` with `skipDate` and animation on. A non-matching event with a negative `startMinute` or a null payload must change nothing. The theme should be applied to the progress view only when `isActive()` is true. A second refresh should reuse the adapter through `swapAdapter` instead of creating a new one.